The UI tests drive the app by calling performClick on views and performItemClick on list views directly, with hand-picked arguments. That skips what a real tap checks: whether the view is shown, enabled and clickable, and whether a list row actually exists. A test can pass even when a user could not reach the control. The tests should tap controls and list rows the way a person does, so they fail whenever the screen would not respond to a finger.

Right now the transfer test calls performClick on the transfer button and the input fields, and on the reminder TextView found among the ViewPager's touchables. It picks list entries with lv.performItemClick(lv, row, row). The other tests have the same mix: some pass null as the view, one passes a view built by adapter.getView(5, null, rows) that is never attached, and the refresh-interval test clicks a detached view from getView. None of these calls check that the target is on screen. performItemClick in particular calls the item-click listener with whatever view it is given, so a row that is off screen, or a list that never laid out, still "works".

I want one helper that does a real tap, plus one that returns the row view actually laid out in a ListView. Every call site then goes through the same path. A wrong row index or a hidden control should show up as a test failure, not as a silent success. Fixing each call site by hand would not do it. Passing the right view to performItemClick still goes around touch dispatch and the clickable and enabled checks.

Edge cases: the row helper has to deal with positions that are off screen or with a list that has not laid out yet. It should probably scroll or lay the list out rather than use getChildAt blindly, because the transfer and search lists fill in asynchronously. The reminder lookup can leave remind null. Tapping null should fail clearly instead of hiding the cause. The same change reaches CityStartTest, SearchTest, CollectionTest, BusLineTest and MineTest, including popup and dialog buttons. Each test's assertions stay as they are. Passing under real taps is what shows the flows can be reached by a user.